When the app reopens, the player starts empty. The last episode and its queue are not shown until the shell reads the stored restore and loads it itself. Reopening should instead show the last item paused, with its stored queue. The first play should resume it at the stored place, or at a place the user seeked to first. Queue edits made before that play should stick. The preview should follow account switches and synced queue changes. Separately, the shell needs a callback that says which item is current and whether it is meant to play. This lets it prompt for a position conflict when a record starts playing.

Right now CorePlaybackPort only reflects what the core has loaded. `now` is `nowStateOf(core.snapshot())`, `queue` is `view.rows`, and `toggle` plays or pauses the core. After a restart nothing is loaded, so the shell has to call readRestore and `play` the items itself, as the jobs test does today. `adoptStored` simply returns when `core.current()` is null, so a synced queue is dropped while nothing plays. There is also no way for the shell to learn when an item begins playing, which is exactly when a stored position conflict ought to be prompted.

I don't want to load the restored items into the core eagerly. That would prepare the engine and treat a restore as a real start. I'll keep a separate ContinueSlot holding the restored item, and expose it through a `preview` property that only counts while `core.current()` is null. Once anything loads, the slot is ignored even if it still holds data. `now` and `queue` prefer the preview. A new `continuePill` reports whether it is showing, and `hideContinuePill` dismisses it. While the preview is up, `toggle` and `playAt` take from the slot and load the core at the slot's start position. `seekTo` moves the slot's position rather than the core's. `removeAt`, `move` and `clearUpNext` edit the slot and write the resulting list back to the store through `queueEntryOf`, so those edits persist. `play` and `playNow` clear the slot with a COMMAND reason, so an explicit choice wins over the preview. `adoptStored` hands the stored list to `slot.replaceList` when nothing is loaded.

The preview is tied to the account. `accountChanged` runs once from init and again from AppCore whenever the account changes. It posts to `main` and offers `readRestore(store, account())`. The `slot.begin()` token probably lets the slot drop a stale offer if a newer one begins. The offer is gated on `core.current() == null`, so a restore never covers something already playing. It uses `main.execute` rather than `on`, because it is called from init before `mainThread` is known, and from AppCore on other threads.

For the shell callback I'll add `onPlayer`, called with the item and the play intent, through `told()`. `told` keeps the last `(id, playWhenReady)` pair and fires only when that pair changes, so callers don't see repeats. It returns early when nothing is current. It has to run after every change: `on` calls it after each block submitted to main. AppCore's engine listener calls it after `playerCore.onEngine`. One edge case: a block that runs directly because we are already on the main thread does not call `told`. Such nested calls probably sit inside an outer submitted block, which then reports. For the shell to build the prompt, ConflictPrompt and `conflictPromptOf` need to become public.

The things to watch are whether the `on` wrapper's `.also { told() }` runs on main (it does, inside the Callable), and what happens if the core becomes current between the offer and a later call. `preview` re-checks the core each time, so that case is covered.

Tests should reopen the app and check that `continuePill` is true, `now` is not playing, and the title and queue rows are the stored ones. After `toggle`, the pill should be gone and the position within 2 seconds of the stored place. A second run should seek to 420 000 ms first and resume there, and the speed should survive. A sync test should set `onPlayer` and feed it to a ConflictTrigger. The second `toggle` should produce a prompt with here ≈100 000 and other 900 000. Taking the server's place should then let `seekToPlace` reach it.